The FontStyles model in app.appusage calls helpers with unclear, single-letter names: d0_2.k, i.f, i.a, and HashHelper methods. It also calls `i`, which is never imported, while the Intrinsics import goes unused. This makes the class hard to read and probably stops it from compiling against the real Kotlin and kotlinx.serialization libraries. The class should use the standard runtime calls for null checks, equality and missing-field errors. Its serializer descriptor should be read through the usual accessor. Its hash code and toString output must stay exactly the same, so stored or compared values keep matching.

FontStyles has two constructors and a static create. One constructor takes a seenFields bitmask and checks that all three bits under mask 7 are set. If any is missing, it calls d0_2.k with the mask and the descriptor from FontStylesSerializer.INSTANCE.a(), then does `throw null`. The other constructor and create null-check each argument through i.f, and equals compares fields through i.a. Intrinsics is imported but never used, and `i` is never declared in this file, so these calls probably do not resolve. hashCode calls HashHelper.combineHash(appName, title.hashCode() * 31, 31), and toString calls HashHelper.appendPairPrefix.

The fix is to name the real operations. Null checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 7. The `throw null` stays after it, as its comment explains, so no object is ever built with a missing field. The serializer is being moved to the standard GeneratedSerializer shape in step with this class. Its accessor becomes getDescriptor(), so the call here has to follow. The appusage and alvivex ColorStyles classes get the same treatment, and any other callers of INSTANCE.a() still need a look.

For hashCode I switch to the combineHash helper in app.database.AppHelpers, which takes the seed, the multiplier and then the object. I keep the seed at title.hashCode() * 31, the multiplier at 31 and appName as the object, and add appDuration.hashCode() as before. The result should match only if both helpers do the same arithmetic. That is probably the case, but I still need to check it, because hash values may be compared or stored. For toString I could keep a prefix helper. A plain StringBuilder chain is clearer and yields the same "FontStyles(title=…, appName=…, appDuration=…)" text, so I use that.

Tests should cover the following:
- hashCode returns the same number as before for a fixed trio of FontStyle values.
- toString gives the exact string.
- equals still fails when any one field differs.
- Decoding JSON with any one of title, appName or appDuration missing raises the missing-field error rather than building an object or a NullPointerException.
- Passing null to create throws with the right parameter name.